CallbackAdapter, and other adapters like the zip merge function wrapper, still implement unclear internal interfaces named cu.j_2 and cu.c_2 where RxJava's standard predicate and two-argument function interfaces belong. They should be typed against the real RxJava functional interfaces so they plug directly into reactive chains and read clearly.

CallbackAdapter wraps one target and implements three callback shapes at once. run() casts the target to AuthorizationManager2 and calls authorizeWithCode(), and apply(arg0, arg1) serves as the two-argument combiner. Its declared supertypes are cu.j_2<Any?>, BaseDialogController.ActionCallback and cu.c_2<Any?, Any?, Any?>. From their arity and the apply signature, the cu types are probably a single-argument predicate and a two-argument function. Their names are unclear, and operators expecting RxJava types cannot take them directly.

I replace them with io.reactivex.functions.Predicate<Any?> and BiFunction<Any?, Any?, Any?>, leaving ActionCallback alone. I do this instead of adding thin wrappers around the cu types, because that would keep the unclear names around. BiFunction's apply matches the existing two-argument override. I still need to check that the predicate override has Predicate's test signature, and that it and apply declare nothing that conflicts with the RxJava signatures, which declare Exception. ZipFunctionAdapter in app.books5 gets the same switch, and other users of cu.c_2 and cu.j_2 need a look. A test should confirm the adapter can be passed where a Predicate and a BiFunction are expected, and that run() still calls authorizeWithCode().